The ranking screen's summary card depends on helpers that don't belong to our codebase. The district label under the user's rank comes from an unclear class in a Play Core asset-pack package. Step counts are formatted through a free-function call style that no longer fits our utils. We want the card to use our own ranking code for the district name and our own integer-formatting extension. The card should still show the same place, subtext, daily-goal and district text. That would make the screen easier to maintain and stop it depending on an unrelated library's internals.

Right now the closure that fills the ranking summary handles several jobs. It writes the district and city places. It picks the "steps to first" subtext, or the already-first text when the gap is not positive. It sets the daily goal and the steps-left text. It resolves the user's territory label through u0_2.N(requireContext(), it), imported from com.google.android.play.core.assetpacks. What that call really does is unclear. Tying district naming to an asset-pack package is wrong either way. The numbers go through formatInteger(x), called as a plain function.

I'll point the territory lookup at districtName in our ranking.detail package, passing the same context and territory. For the numbers, I'll call formatInteger as an extension on the Int: districtStepsToFirst, cityStepsToFirst, dailyTarget and stepsLeft. The import path of com.galvovik.wienzufuss.utils.formatInteger stays the same. The usage has to match its receiver-style signature, which is probably how that utility is declared now. The fragment is getting the same treatment elsewhere. The FlowUtils wrappers become distinctUntilChanged() on the flows, and the extension imports move to our main and utils packages. So this closure should follow the same direction instead of keeping a wrapper.

The conditions stay as they are: strictly greater than zero picks the formatted string, and everything else gets the fallback resource. A null territory still leaves tvDistrict null through the let. A test should pin down three things. The district label matches districtName's output for a known territory. Zero and negative gaps show the fallback strings. Formatted counts look the same as before.